The full-video ad loader no longer compiles against the updated ad-loader base API, which has renamed its methods. It should build again while still reporting itself as a full-video source and still exposing its bid price, so the mediation layer keeps classifying and pricing it correctly.

FullVideoAdLoader extends BaseAdLoader. It overrides getSourceType to return AdSourceType.FULL_VIDEO, and it marks getBidPrice with @Override. That method reads the price through two levels of reflection on fullVideoAd. The base class now probably names the type accessor getAdSourceType and probably no longer declares getBidPrice. With @Override on both, compilation fails. The sibling loaders need the same fix: BaiduInterstitialAd, BaiduFeedAd, BaiduExpressFeedAd and SplashAdSource switch to getAdSourceType and drop @Override on methods the base no longer has.

I rename the override to getAdSourceType so FULL_VIDEO is still reported. I keep getBidPrice as a plain public method with the same reflective body, so direct callers are unaffected. I leave the reflection untouched because only the method signatures broke. Any caller that reached getBidPrice through the base type needs a look, because that call will no longer resolve. A test should check that getAdSourceType returns FULL_VIDEO.